The recommend-course screen builds its inputs by hand in code: an EditText for the title and one for the message, an SMS checkbox, a pick button, a send button, all stacked in a LinearLayout. It has no toolbar and no list showing the students that have been picked. It should use the app's real recommend-course layout, with the toolbar titled from the screen's title and the picked recipients shown in a list. Its test should keep covering the full flow: the deeplink prefill, the empty-selection error, picking students and sending.

Today RecommendCourseActivity exposes its hand-made widgets as lateinit fields: titleInput, messageInput, smsCheck, pickedText, pickButton and sendButton. The test reaches into these fields directly. I'm moving the activity onto the RecommendCourseBinding layout. That means a single public `binding` field and the layout's own ids replace those fields: recommendTitleInput, recommendTextInput, sendSmsCheckBox, selectRecipientsLayout and doneButton. The pick action becomes a click on the whole selectRecipientsLayout instead of a Button. The pickedText TextView goes away. Picked users are shown instead in recipientsList through a RecommendUsersAdapter, so the result handler probably needs to feed that adapter, and I should check that part. The presenter call keeps the same arguments, read from the bound views.

I'm not keeping the old fields as aliases over the binding. A duplicate surface would just invite drift, and several of the other screens being moved the same way expose `binding` too. The test only needs its references re-pointed. The title still comes prefilled from PARAM_TWO. Clicking done with no students must still set "Select at least one student". The pick intent must still carry the course id "41" in PARAM_ONE. After picking ids 7 and 9 and sending with the SMS box checked, the activity finishes and the stored recommendation lists studentIds [7, 9].